Calls that keep a view's styled attribute data for the layout inspector currently go through a separate saver. They should go through the shared view-compat utility, which handles the API 29+ requirement itself. That way callers such as the image view drawable helper don't depend on a separate class, and older devices skip the call without failing.

Today ImageViewDrawableHelper hands the view, context, styleable, AttributeSet, TypedArray, defStyleAttr and a defStyleRes of 0 to ViewAttributeSaver.saveAttributeData before reading the drawable. View.saveAttributeDataForStyleable only exists from API 29, so whatever wraps it must guard on the SDK level. ViewCompatHelper already collects static view-compat helpers, so I'm adding a static saveAttributeData with the same parameter order. It checks Build.VERSION.SDK_INT >= 29 and otherwise does nothing. Callers then only change the class name. This needs new imports for Context, TypedArray, Build and AttributeSet.

The call still happens before the try block that recycles the TypedArray, so the array is still valid when it is read. The remaining users of ViewAttributeSaver probably need the same switch, and I still need to check that none are left before that class can go. A test should show that on API 29+ the call reaches saveAttributeDataForStyleable with the same arguments. Below 29 it should be a no-op and not throw.